The source-manager fragment (FragmentSourceManager2) no longer builds. Its three network callbacks, for quick appointment, personal data and the waybill list, are written as subclasses of AndCallBackImp. That no longer matches how the callback type is declared. The WeChat mini-program launch also refers to a release-type constant that the SDK in use does not provide. Please bring the fragment back to a compiling state. Button actions, the list reload after a successful appointment, and opening the released mini program should all behave as before.

Today the fragment builds its callbacks as `object : AndCallBackImp<T>()`, which calls a superclass constructor. AndCallBackImp is now probably an interface, since the sibling fragments and the new CheckCarnumCallback implement it without parentheses. Under that declaration, the constructor call is the compile error. The fix is to drop the parentheses on all three anonymous objects in quickAppointment, getPersonalData and driverwWaybillList. The override bodies stay untouched, so page-1 replacement and the reload after booking keep working as they do now. I could turn AndCallBackImp back into an abstract class instead, but the other fragments and the new activity code already treat it as an interface, so I align this file with them.

The quickAppointment call here passes an `AndCallBackImp<Any>`. The view model's parameter is being widened to `AndCallBackImp<in OneKeyModel>`, and that should accept a callback typed on Any, so I keep Any rather than narrowing to OneKeyModel. It is worth checking that onSuccess/onError in the interface only consume T, so that `in` projection stays valid. The other fragments pass callbacks typed on QuickAppoinmentMoudel and BaseMoudel<Any> to their own quickAppointment calls, and I need to confirm those compile against whatever signature they resolve to.

For the mini program, the release constant on WXLaunchMiniProgram.Req is probably spelled MINIPTOGRAM_TYPE_RELEASE in the SDK version we link. The name looks odd, but it is the name the SDK exposes, so I reference it as is. The request must still open the released build, not the trial or development one. There is little to unit-test here. The check that matters is that the module compiles, plus a manual run confirming that booking reloads page 1 and that the mini-program button opens the release build.